In the debug booking data screen, a filter the user sets before the data has loaded, or before a refresh, stays stale. Today the filtered list shows only what the last filter request computed. It stays empty or outdated after new booking data arrives until the user re-applies the filter. Newly fetched data should be filtered right away with the active filter, so the screen matches the current data.

Today reduceState handles BookingDataFetched by replacing only bookingData. filteredBookingData is written only when a BookingDataFiltered result comes in. processFilterBookingData filters state.bookingData as it is at request time, so a filter set before any fetch gives an empty list. A later fetch never recomputes it, and the screen shows nothing until the filter is requested again. The fix belongs in the reducer. There the fetched list and previousState.filter meet, so that is the natural place to derive filteredBookingData with the existing checkForCompliance. The alternative would be to emit an extra filter request after each fetch from the interactor. That adds another round trip and still races with the state.

Edge cases: when no filter is set, I keep the previous filteredBookingData rather than clearing it, which leaves the no-filter path exactly as it is. FetchFailed and FetchInProgress still return the state unchanged. I also update the comment in processFilterBookingData and the reduceState KDoc to say the fetched data is now filtered in the reducer. A test should set a filter on an empty state, reduce a BookingDataFetched, and check that filteredBookingData holds only the compliant entries. A second test should check that a fetch with a null filter leaves filteredBookingData untouched.